The section adapter that feeds the country list, the category choice screen and the my-categories home block does not build against the public AndroidX libraries. It opens the category choice screen through an internal fragment-transaction class. It asks the item type for a view-type accessor that does not match what that type offers. It also builds the inner horizontal list's layout manager without a context. I want the adapter to compile and keep its current behaviour: the choice screen opens over the current screen with the same animations, Back returns to the list, and the inner list stays horizontal.

Right now, when the user asks to choose categories, the adapter creates a BackStackTransaction on the activity's support FragmentManager. It sets the enter_children and exit_children animations, registers a MyCategoriesChooseFragment through addOperation with code 1, adds it to the back stack and commits with commitInternal(true, true). The fragment gets a "group" argument of 1 when addNew is set and 2 otherwise. None of this goes through FragmentTransaction's public surface. The code 1 and the two boolean flags are unclear on their own, but they probably mean an add and a commit that tolerates state loss.

I am moving this to supportFragmentManager.beginTransaction(), add(R.id.top_fragment, fragment, null), addToBackStack(null) and commitAllowingStateLoss(). The animations, container, arguments and back-stack entry stay the same. MyCategoriesSelectedFragment.openChoose uses the same chain, so both entry points to the choice screen now behave alike. I keep state-loss tolerance because the strict commit() could throw if the click lands after onSaveInstanceState, and the current call looks like it already tolerates that. For kind 3, getItemViewType should ask the HpItem type for getCardType() instead of getViewType(). The inner RecyclerView needs LinearLayoutManager(context, 0, false), with the context taken from homeFragment.requireContext(). That keeps it horizontal and not reversed. AllCountriesFragment has matching fixes: a context for GridLayoutManager and getId() on the loader. The rest of the project probably needs the same kind of pass.

A test should check several things. Tapping through to the choice screen adds a MyCategoriesChooseFragment into top_fragment with group 1 or 2 depending on addNew. The back stack grows by one, and Back pops it. Kind 3 view types come from the card type. The inner list's layout manager is horizontal and not reversed.